The two tool click handlers in ToolsXinFragment, the card tap and the button, are harder to read than they need to be. Each case of the title switch assigns a local `target` that is always the same enclosing fragment, and that local is then used to start the activity. The magnifier case also copies the companion into a throwaway local before calling `start`. I want both handlers simplified so that each case builds only its Intent and the fragment starts it directly. Behaviour must stay exactly the same, including the magnifier returning early and unknown titles doing nothing.

Today both `onClick` methods, one in the card action and one in the button action, follow the same pattern. They declare an `Intent intent` and a `Fragment target`, then switch on `tool.getTitle()`. Each Intent case sets `target = fragment` and builds an Intent from `fragment.getContext()` for its activity class. The code after the switch then calls `target.startActivity(intent)`. The magnifier case takes a different path. It stores `NewCameraMagnifygActivity.Companion` in a local named `companion`, gets the activity with `fragment.requireActivity()`, null-checks it, calls `companion.start(activity, true)`, and returns. The default case also returns.

The reason for cleaning this up is that `target` never holds anything except `fragment`. Every case that falls through to the final line assigns that same field, so the local only hides the fact that the fragment starts the activity itself. A reader who sees a per-case target would expect some case to choose a different host, and none does. The `companion` local is just as empty, because it is only an alias for a static reference.

I will remove `target` from both methods and call `fragment.startActivity(intent)` after the switch. In the magnifier case I will call `NewCameraMagnifygActivity.Companion.start(activity, true)` directly. I considered a larger refactor: a shared map from title to activity class, or one helper used by both handlers. The comments already point out that the two switches duplicate each other and have to be kept in step. That is a real improvement, but it changes structure and goes beyond a pure readability pass, so I am leaving it for another time. The comments about exact title matching and silent defaults still describe the code correctly and stay as they are.

Some edge cases need care, because the semantics must not move. `intent` is still assigned in every path that reaches `startActivity`, and the magnifier and default paths still return first, so Java's definite-assignment rule is still met. `requireActivity()` is still called before the magnifier start, so an unattached fragment still throws IllegalStateException exactly as before. The Intent is still built from `fragment.getContext()`, and the Intrinsics null check on the activity stays in place. Nothing changes about which title opens which activity.

The same alias pattern shows up in other places, and it is worth fixing them at the same time so the codebase reads consistently. MenuFragment has it in `onViewCreated`, where the two utility instances are pulled into locals before their calls. It also has it in the magnifier click handlers. The recognition handler there carries a `scanner` local that every hashCode case sets to the companion. I will inline those too, and the recognition handler will then call the companion directly with the chosen activity and mode. ToolButtonAction and ToolClickAction must both change together, because their comments require them to mirror each other.

Tests should pin down that each known title starts the expected activity class through the fragment, and that "放大镜" goes through the companion with `true` and starts no Intent. They should also check that an unknown title starts nothing, and that card and button behave identically for every title. A Robolectric-style check on the next started activity would probably be enough to cover this.